Two test classes write legacy `PlayerRecords.dat` files by hand. `SaveTest` has its own gzip helper and record-JSON builder. `ViewJoinTest` carries a separate inline record template, built around dirt, and opens its own gzip stream. The duplication makes the legacy record fixture easy to let drift between tests. Both tests should build gzip data files and saved-record JSON the same way, from one place.

`SaveTest` has a static `gzip(Path)` that creates the parent folders and wraps a GZIP stream in a `DataOutputStream`. It also has a static `record(goal, recordId)` that returns a saved record's JSON: an oak log challenge marked collected at 3 and the `example:first_steps` advancement. `ViewJoinTest.joinMistakesAreReported` repeats the same work inline. It uses a `%s` template with a dirt challenge, calls `Files.createDirectories` itself, and opens a raw `GZIPOutputStream`. `TestServer` is the shared fixture both classes already use, so I'll move the two helpers there as static methods. I'm renaming `record` to `recordJson` because the bare name `record` reads ambiguously.

The join test only checks that join mistakes are reported for two legacy records with distinct record ids. Switching it from the dirt challenge to the shared oak log plus advancement shape probably doesn't matter to it, but I still need to confirm the assertions don't depend on dirt. `gzip` returns a `DataOutputStream`, which is still an `OutputStream`, so the join test's try-with-resources keeps working. Because `gzip` creates the folders, the explicit `createDirectories` call in that test can go. Both test classes then drop their `GZIPOutputStream` imports, and every `SaveTest` call site gets the `TestServer.` prefix. Both test classes should still pass unchanged.